The test helpers for the underwear circle (内衣圈) and the clothing-friends circle (衣友圈) each have their own way to register a user and sign in as them. They differ in details, and NyqShops mixes signing in with seeding shops. I want one shared way to get a freshly registered, signed-in test user across these suites, so sign-in behaves the same everywhere and each circle's helper only seeds its own data.

Right now NyqShops.signIn(context) registers a user through TestUsers.register with a fixed name, company and title, signs in as that user, and returns the uid. YyqPosts.signedIn(context, name) does much the same but builds a user whose card is complete, then signs in and returns the whole RegisterModel. So there are two sign-in paths with different user shapes, and both live in classes whose real job is seeding posts or shops. I'm folding this into one helper, HyqTests.signIn(name), which returns the model. The NYQ tests call getUid() on the result where they need the author's id. Since NyqShops no longer signs anyone in, its class comment should only describe entering a shop and the staff adding one. It also drops the RegisterModel import, and YyqPosts drops its Context import. YyqPosts keeps its user(name) builder for registering completed-card users without signing in.

The main edge case is the repeated calls. The details, report and URL tests sign in once to create the author's shop and again to view it as someone else. FindActivityTest signs in before each of two claims. These tests rely on every call registering a new user rather than reusing one, so the helper has to do that. The contact-opens-chat test pins it down, because it only makes sense if the viewer and the author differ. The new helper probably registers a completed-card user, and the NYQ flows should still accept that. Test files outside the app package need the import added.